The sort-stem view holder no longer compiles. The shared helper that renders the sorting question's stem text into the container now takes parameters with different names, and the holder still passes the old ones. The holder needs to call the helper correctly again, with display behaviour unchanged.

In SortStemAudioAndTextViewHolder, setSortStemTextDisplay is called in two places: once during the initial bind, after the null check on practiseBean, and once after practiseBean.stemWordExplainList is refreshed from getCopyList(). Both calls use named arguments nowContentText, dataList, linearLayout and listener. The helper, defined elsewhere, now names these questionStemText, mStemList, flowLayout and sortStemMainClickListener. Named arguments that no longer match fail compilation. The flowLayout name probably means the container is treated as a flow layout, though binding.stemTextContainer itself stays the same.

I will rename the named arguments at both call sites and keep the values as they are: nowContentText, dataList, binding.stemTextContainer and this. I could switch to positional arguments, but that would depend on the parameter order, which I have not checked. Named arguments stay clear. Other callers of the helper probably need the same update, so I will search for them. Since rendering should not change, a test should pin down that the stem text and the word list display identically before and after a sort.